Several boot-time helper classes have vague names, SessionHolder and DelayedTask, that don't say what they do. One is the observer on the intro music clip, and the other is the timer task that attaches the stage. Readers have to open each class to learn its role. Rename them so each name states its job, with no change in behaviour.

In GameSession, the observer added to sfxCueA is a SessionHolder. Its only job is to let CompletionHandler reach the session when the intro clip finishes, stop that clip and start sfxCueB looping. scheduleStart schedules a DelayedTask after 100 ms, and that task's run calls session.scene.attachStage. The names say how these classes are built (they hold a session, they wait) but not what they are for. I'm naming them for their roles instead, IntroMusicObserver and AttachStageTask. The wider pass also touches MenuRefreshTask, FadeInTask and PulseScaleAnimation.

This is a rename only. The wiring, the 100 ms delay and the 4.8-second check stay exactly as they are. CompletionHandler casts every observer to the concrete class, so its import, cast and local variable must follow the rename. So must DelayedTaskRef's field and constructor, and the comment in AudioClip. I should search the project for any leftover references. There is nothing new to test beyond a clean build. The intro should still hand off to the looping clip, and the stage should still attach.